The wakelock Pigeon setup gets its message codec from a field called `channelProvider`, and that field reads `SingletonProvider.windowSessionFactory`. Both names are misleading. The value is the standard message codec that the toggle and isEnabled channels use, and neither a channel provider nor a window session factory. The related codec providers and the codec class also have opaque names. Rename them so readers can tell what the wakelock channels encode with. Behaviour must not change.

Today `setUpMessageHandlers` builds two `BasicMessageChannel`s, one for the toggle channel name and one for the isEnabled channel name, with `suffix` appended to each. Both take their codec from the lazy `channelProvider`. That lazy is backed by `SingletonProvider.windowSessionFactory`, which is slot 0 of the provider and returns `new IndexedLambda(0)`. `IndexedLambda` is a `StandardMessageCodec`. At index 0 it also carries ToggleMessage (type 129) and IsEnabledMessage (type 130). So the field holds the wakelock codec, and the names hide that.

I'll rename the lazy field to `codec` and the provider constant to `wakelockCodec`. I'll rename `IndexedLambda` to `PigeonCodec`. Slots 8, 9 and 10 of `SingletonProvider` also produce this class, so they become `pigeonCodec`, `pigeonCodecCopy` and `secondPigeonCodec`. I'm only renaming. I won't fold those three slots together or change their indices. Other code may depend on their distinct identities, and I haven't checked that yet. Slot numbers, channel names and the handler mapping stay as they are: a null api clears the handlers on both channels, index 0 serves toggle and index 1 serves isEnabled.

`channelProvider` is a public static field, so every caller has to move to `codec` too. That includes `WakelockPlusPluginTest.send` and the `PluginsExample` driver, and I still need to search for any other references. The existing test already sends ToggleMessage through the codec and reads back the reply list. It should keep passing unchanged apart from the field name. That is the check that the encoding, including the custom message types, behaves exactly as before.